The collage observer opens the crop screen using the crop activity's fully qualified class name as a plain string. If that class is renamed or moved, the build still passes and the failure only appears at runtime. The launch should refer to the crop activity in a way the compiler checks.

Right now `CollageObserver` decodes each chosen page's path into a bitmap and publishes the list on `ScanSharedState.bitmapListLiveData`. It then starts the crop screen with `Intent().setClassName(activity, CROP_ACTIVITY)`, sets `RESULT_OK` and finishes. `CROP_ACTIVITY` is a string constant in the companion object. Nothing ties that string to the real class, so a rename or package move would only show up as a launch failure. I'll import `CropActivity` and build the intent with `Intent(activity, CropActivity::class.java)`. That resolves to the same component, and a move now breaks compilation. Once the constant is gone the companion object is empty, so I'll drop it as well.

The existing `GalleryTest` also compares the started component's class name against the same string literal. I'll change it to compare against `CropActivity.class.getName()`. The test should still check that two bitmaps are published, that the next started activity is the crop activity, and that the host activity is finishing. Before deleting the constant, I still need to check whether anything else referenced `CROP_ACTIVITY`.